The model classes `Address2` and `Ride2` have numbered names that say nothing about what they hold. Readers have to look inside them to learn that one is a picked location and the other is a booked future ride. I want them renamed across the app and its tests so their purpose is clear from the name.

`Address2` is used everywhere a location is passed around. That covers `BaseRideActivity.createIntent` calls in `RideRequestJobsTest` and `MainJobsTest`, `MainPresenter.openFastRace` and `openFavoriteDestiny`, `FavoriteItem.Entry`, `PlaceListItem.PlaceItem`, `AddressMapper.fromAddress`, `FavoriteLocation.toSavedPlace` and `RouteDialog.bindRoute`. `Ride2` appears in `RideScheduleActivity` for the scheduled bookings list. The "2" suffix was probably added to avoid clashing with Android's `Address` and another ride class, but it says nothing about meaning. `Place` fits, since adapters already call the field `place`. `ScheduledRide` fits because `RideScheduleActivity` builds these from booked rows. I'll rename rather than add typealiases so no old name lingers.

This is a pure rename with no change in behaviour. Constructor parameters such as `address`, `name`, `latlng` and `source`, and the `favorite` property, keep the same shape. There's one thing to watch. The type is Parcelable and goes into extras such as `"origin"`, so I still need to check whether any code keys on its class name. The existing tests cover the behaviour, so they only need their imports and constructors updated and should pass unchanged.